During registration, if a user picks "mentee" on the account-type screen and the activity is then recreated, for example by rotating the device, the choice silently reverts to "mentor". Pressing Next then registers them with the wrong role. The mentee selection should survive recreation and still appear chosen, while "mentor" remains the default when nothing was picked.

TypesFragment keeps the chosen role in an Icepick @State field `type`, so the value is saved and restored. But onViewReady runs after the restore and unconditionally assigns "mentor". The restored value is therefore overwritten every time the view is set up again, and the field comment even admits this. The default exists so Next always sends a valid type, and I want to keep that guarantee. Instead of a plain assignment, I'll route through the existing onClick handler: pass menteeBTN when the restored type equals "mentee", otherwise mentorBTN. That sets the field and probably also updates the buttons' chosen look in one place, rather than duplicating the selection logic. Writing `"mentee".equals(type)` covers a null type on first launch, which falls back to mentor. A restored "mentor" just stays mentor. The field comment needs updating to match.

For the test, the sign-in flow in SignInTest currently opens the registration screen and then taps menteeBTN. I'll build RegistrationActivity with an ActivityController, tap menteeBTN, and then recreate() to simulate the screen turning. After that I'll assert TypesFragment is still shown and press Next on the recreated activity. The later assertions on the settings screen should then check that the mentee choice carried through.